The Android PDF viewer plugin calls its invoke object through unclear one-letter methods instead of the Tauri plugin API, so it cannot be exercised reliably. It should read its arguments, resolve on success, and reject with "visor_pdf_no_disponible" or "visor_pdf_no_pudo_abrir" on failure.

Right now the `abrir` flow reads its `PdfParaAbrir` arguments through `invoke.a`, signals success with `invoke.c()`, and reports errors with `invoke.b(null, code)`. I can't tell what those names mean, and they probably don't match the `Invoke` API the plugin is loaded against. The public calls are `parseArgs`, `resolve` and `reject(message, code)`, so I map each one across with its meaning unchanged. The null message and the two error codes stay, along with the cleanup of the `contains` directory in both catch blocks. I don't restructure anything, because the logic around cache pruning, writing the file and starting the activity is not the problem.

A Robolectric test should pin the behaviour down. On success the call returns "{}". It prunes cache entries older than 24 hours, keeps newer ones, and starts an ACTION_VIEW intent with a fileprovider content URI whose bytes match the PDF. With activity checks on, the call rejects with "visor_pdf_no_disponible". With bad base64 it rejects with "visor_pdf_no_pudo_abrir". Neither failure should add anything to the cache.